The saved-work record (DensityProvider) is carrying fields that nothing reads any more: old path fields and several synthesis-state flags. The account side also has a server sync for saved works that is no longer wanted. Trim the record down to what is actually used, so it is easier to reason about and to serialise.

DensityProvider declares filePath, mp3Path, pcmPath and wavPath alongside the numbered filePath1..3, cachePath, ttsPath and mixPath. It also declares the flags pending, stopped, isEmpty, isMultiVoice and isVip next to isCached. The record is Serializable. AccountManager.syncRecord currently serialises the whole record with Gson and sends it as "syncRecord". Because that sync is going away too, every dropped field would otherwise have kept travelling in that JSON. I keep isCached and the numbered path fields, which are still in use, and leave the rest of the class as it is.

Before deleting anything I need to check every reference to these names across the project: adapters, the TTS screen, export code, and anything that reflects over fields or builds records from JSON. Older serialised records probably carry the removed keys. Gson ignores unknown keys, but Java deserialisation of stored objects still needs checking. In AccountManager, syncRecord goes and its imports for Gson, DensityProvider, ResultCallback and AuthHelper go with it. Its comment should now say that pending syncs are dropped at sign-out. Tests should still save, list and export works, and should compile against the slimmer record.